Opening the message settings page has side effects it should not have. When Bluetooth is stored as enabled, just opening and leaving the page acts as if the user had flipped the Bluetooth switch. Separately, the "Low resolution" checkbox shows the wrong stored value when the page reopens. The page should reflect saved settings faithfully and do nothing until the user interacts.

In the view setup, the code registers `switchBluetooth`'s `checkedChangeListener` first and only then calls `setChecked(settings.isBluetoothEnabled())`, when a Bluetooth adapter exists. A programmatic `setChecked` that changes the state fires the listener. So with Bluetooth enabled in settings, the page probably treats its own initialisation as a user toggle and starts the Bluetooth request or discovery path, even if the user leaves at once. The other controls on the page already set their state first and attach the listener afterwards. I'll move the Bluetooth listener after the null-checked `setChecked` to match. I won't add a guard flag inside the listener, because reordering is simpler and consistent with the rest of the page. When there is no adapter, the switch keeps its layout state, and the existing null checks in `startBluetoothDiscovery` and `onDestroy` still apply.

`checkboxLowRes` is initialised from `settings.isDefaultEnabled()`, but the value the chat camera reads is `isCustomCameraEnabled()`. A box the user turns off can therefore reappear checked. I'll initialise it from `isCustomCameraEnabled()`. I still need to check that the listener writes that same setting.

Tests should cover two things. First, opening and destroying the page with Bluetooth enabled starts no activity, even after the request's delay has passed. Second, after clicking low-res off, `isCustomCameraEnabled()` is false and the reopened page shows the box unchecked.